Many catch blocks across the project hand caught exceptions to `com.google.a.a.a.a.a.a_2.f`, a helper whose purpose is unclear. This ties ordinary error handling to an obscure dependency. Caught exceptions should be reported in the plain standard way, and the project should build and run without that helper.

In `CarAsyncHttpClient`, the cookie-building method catches any `Exception` and passes it to `a_2.f`, then returns `cookies.toString()` anyway. The same helper call shows up in many other catch blocks: JSON building in the evaluation classes, `Command`, `XIdParser`, `TimeUtils`, `LiveDriver`, `WChatVideoView` and others. Some files import `a_2`. Others use the fully qualified name, for example `FileUtil2` and `VmScoreChecker`. I want each call to become the exception's own `printStackTrace()`, and every import of `a_2` removed, so nothing refers to that class anymore.

I'm choosing a direct `printStackTrace()` over a new wrapper, because a wrapper would just bring back another indirection. Some handlers catch `Throwable` (`FileUtil2`, `CleanLeakUtils`), and `printStackTrace` works there too. Control flow must not change. Exceptions are still swallowed, `LiveDriver` still returns false, and `VmScoreChecker` still calls `ErrorLogger`. Files not shown here probably still need a search for leftover references. A build check should confirm that nothing references `a_2`. Tests should confirm the cookie string is still returned when an exception occurs.